When a step in the ticket test's opening helper fails, such as the tap on the 00005 holding row, the app it launched is never closed. It leaks into later tests and can disturb them. A failed setup step should still release the app and then report its original error.

Right now openWithHolding gets an app from StartApp.workspaceLoggedIn, then runs the clock, taps "249.6K" and runs it again before returning. The tests probably close the app with try-with-resources, but that only happens once they hold it. If run or step throws inside the helper, nobody owns the app and it stays open. StartApp's login helpers are taking on the same guard: they close the app when one of their own steps throws. So this helper only has to cover the steps it adds after workspaceLoggedIn returns.

I'll wrap those steps in a try, and in the catch I'll close the app and rethrow. I catch Throwable rather than Exception so that assertion errors from a step are handled too. Rethrowing keeps the original failure. If close itself throws, that error would replace the original one, which is acceptable here. The Javadoc should say the app is closed when a step throws.